The home feed adapter in app.live.feed is called LiveListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an older version. The name should describe its role as the home feed adapter. Every screen that uses it, including the search screen's feed sections, should build against the new name with no change in behaviour.

SearchFragment holds a lateinit liveAdapter that it uses for the feed sections (SearchFragmentCallback kind 2). It creates that adapter in its setup with LiveListAdapter2(context, false). LiveFragment also creates one, with only requireContext(), and exposes it again through pageAdapter. The class name is the only problem. The doc comments on SearchType, ItemListener and the holder classes all call it "the home feed" anyway, so LiveFeedAdapter fits what the code already says about it. I am renaming the class rather than adding a typealias, so the old name does not linger.

In this file the change is mechanical. The import, the type of liveAdapter, and the constructor call all move to LiveFeedAdapter, and the arguments stay the same. The class declaration and its file get renamed in app.live.feed. LiveFragment, and the comments that name the adapter in SearchType, ItemListener and the holders file, also need updating. I still need to search the project for any other references, including XML or reflection. No behaviour changes, so the main check is that the project compiles and the search feed sections and the live feed still render.